Code that fetches the session DI component reaches it through several differently named helpers. Some call getSessionComponent as a top-level function or a Context extension, and others go through ContextExt. Callers should share one consistent, idiomatic way to get the session component from a Context.

Right now ClubSettingsActivity calls getSessionComponent(this) and then injects itself through the result with a safe call. Other classes use ContextExt.getSessionComponent, ContextExt.sessionComponent, ContextExt.getDramelorSessionComponent, or context.getSessionComponent(). These are several names for what is probably one lookup, and it is hard to tell which one is canonical. I'm settling on a single Context extension, sessionComponent(), in the same extension package. Call sites then read this.sessionComponent() or context.sessionComponent(). In this activity the change is just the import and the one call site.

Behaviour has to stay exactly as it is. The nullable return stays, and so does the ?. call. If no session component exists, nothing gets injected and the lateinit clubSettingsViewModelFactory is still unset when ViewModelProvider reads it. Injection must still run before that read. Every other caller of the old helpers needs migrating, and the old definitions should probably be removed once nothing uses them. A useful check is to make sure that, with a session present, the injected factory is set after onCreate's injection step.